Several list and detail screens show blank labels where formatted text belongs: the comment count on the story comment detail page, the "more replies" counter on relay stories, floor numbers, and user IDs in the choose-user list. Each label should show its format string filled with its value, for example "评论(1)".

In the comment detail header, the count label cd_comment_num_tv is set with setKeyedTag, passing R.string.comment_list_title_format and json.Story.NumComments. Going by the name, that call probably stores the values as a view tag instead of writing visible text, so the TextView stays empty. The same mistake appears in StoryWithReplyHolder for st_comment_more_tv, in FloorHolder for st_floor_tv, and in ChooseUserAdapter for user_id_tv. In that last one, the line right below already uses setFormattedText for user_des_tv. That helper takes a view id, a string resource and format arguments, so it is the right call to switch to in all four places. Writing my own getString/format calls would duplicate what the holder helper already does.

Each switch only changes what the label displays. It does not change visibility logic such as RestNum > 0. Tests should check the rendered text. The comment detail header should read "评论(1)". In the shiritori tab, a story with four floors, where three show, should display "更多 1".